LoadTradesCoroutine updates the OfferViewModel's LiveData fields through an unclear single-letter method, `k`. This hides the intent that each call assigns a new value, and it does not match the readable calls used elsewhere. The fields should be updated through the standard, self-explaining LiveData setter, with the behaviour left unchanged.

Right now the coroutine calls `k` on `mutableOfferStatus`, `mutableOffers` and `mutableWarnings`. When a page comes back empty, it posts FALSE to the offer status, clears `hasMorePages`, and on page 1 posts the mapped items. It then always posts the merged offer list and a Pair of sell and buy counts from `tradesCount`. The name `k` says nothing, and I only infer from the usage that it means a synchronous value assignment. Since the code runs on the main-thread resume of a suspend lambda, `setValue` is the right name, and `postValue` would wrongly add asynchronous delivery.

The fix is only a rename at the call sites. The control flow stays the same: the empty-page branch still does not return early, and the null check on `list` stays. The same `k` to `setValue` rename appears in LoadErrorCoroutine and CallbackDispatcher, so I will keep those consistent. A test should check that the observers get the same values in the same order for an empty first page and for a non-empty page.